The Robolectric activity tests leak state from one test to the next. Whatever a test leaves behind (shared test setup, open screens, pending work) is not cleaned up, so later tests can pass or fail depending on run order. Every test class should leave a clean slate after each test, so tests stay independent and results stay reliable.

The test class for ChangeDrugstoresActivity has no per-test teardown. It builds activities through ActivityController, chaining personal info into the change-store screen and leaving info paused behind it, but nothing runs afterward. TestSupport is already imported and used, and it probably owns the shared setup these tests depend on. TestSupport.leave() is the existing helper for undoing that setup, but no test class calls it. So whatever one test leaves behind can carry into the next test in the same JVM.

I'm adding an @After method named leave() that delegates to TestSupport.leave(). This keeps the cleanup in one shared place instead of writing teardown code in each class. The same small method has to go into every Robolectric activity and fragment test. Some of those classes don't import TestSupport yet and will need that import as well. A good check is that any test still passes when run alone and in a shuffled order, and that a test which changes shared state doesn't affect the one that runs after it.